JSON parsing code calls list unmarshalling in two ways: through a `JSONHelper` member that takes the array as an argument, and directly on a nullable `JSONArray`. The member is only a thin wrapper around the array-side call. Having both makes call sites inconsistent and keeps an extra API surface alive. I want every parser, including the event-tracking model, to read optional arrays one way and the wrapper retired. Event-tracking registration should also use the container's current method for adding a list of trackers. Parsing results must not change.

Today the `EventTracking` parser reads each event type's array with `optJSONArray`, which gives null for a missing key or a non-array value. It then hands that array to the `JSONHelper` member `unmarshalList(jsonArray) { ... }`. That member only forwards to `jsonArray.unmarshalList(unmarshaller)` on the nullable array. Because it is a pure pass-through, calling the array-side form directly is behaviourally identical. Null input, per-entry mapping into `NonProgressEventTracker`, and the `optString("url")` fallback when the url is absent all stay the same. The lambda body does not change. Only the receiver moves.

I'm removing the wrapper from `JSONHelper` instead of keeping it as a deprecated alias. Once every caller is migrated, nothing needs it, and leaving it would invite the mixed style back. That means every remaining caller has to move in the same change or the build breaks. `InitializationResponse` (adUnits, placements, providers) and `AdInfo` (requestSizes, slots) need the same rewrite. `NativeAsset` uses oddly named helpers `c` and `a` for span, media-ext-asset and tracker-string parsing. Those become the extension call and `toStringList().filterNotNull()`. I still need to check whether any other implementer of `JSONHelper` calls the old member.

In the `init` block, the sixteen registrations on `trackerContainer` switch from `add` to `addTrackers`. The arguments and their order stay the same: each `EventTrackingType` with its list. I need to confirm the container actually exposes `addTrackers` with that list signature. If it doesn't, the calls could bind to an unrelated or missing overload. A test should parse a JSON object with some event keys present, some absent and one holding a non-array value. It should assert that each type's trackers match the input URLs, and that absent or malformed keys produce empty lists. It should also assert that all sixteen event types are registered in the container.